The tab screen's page-change listener and focus handler use meaningless parameter names (i, v, i2, b). The field that stores the last scroll offset in pixels is called selectedPage, so it reads as if it tracked which page is selected. Anyone maintaining the tab navigation has to decode these names before they can tell what the code does, and the misleading field name invites bugs. Rename the field and the callback parameters so they describe what they hold. Keep behaviour exactly the same: focus still drives the pager, the indicator and the button highlights as it does now.

In the activity, onPageScrolled receives the position, the offset fraction and the offset in pixels, but the parameters are named i, v and i2. The public int field selectedPage, initialised to -1, stores i2, which is the pixel offset, on every scroll callback. The method then compares the old value with the new one to detect a forward swipe. The branch for that case is empty and holds only a comment saying backward swipes are ignored. So selectedPage never holds a page index. The name is wrong, not just vague, and that is the real problem: a reader would expect it to match viewPager's current item.

I want to rename the field to lastOffsetPixels, which says exactly what it holds: the positionOffsetPixels value from the previous callback. I'll keep its -1 initial value and its public visibility. Other classes might read it, so before renaming I need to search the project for any use of selectedPage. If something outside this class reads it, that reader probably assumes it is a page index and needs attention too. Inside the callback I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the framework's documented meaning. The condition keeps its exact form: a non-zero offset, and the previous pixel value strictly less than the current one. The empty branch and its comment stay untouched. Removing that dead branch is tempting, but it is a separate decision, and a rename should not quietly change structure.

onPageScrollStateChanged gets state in place of i. Its body is empty, so nothing else changes there.

In onFocusChange, the boolean b becomes hasFocus. Every case reads it in the same way. For TabOne through TabSix, when the tab gains focus the handler shows tabStrip, moves viewPager to the item for that index, which runs 0 to 5, and calls selectTab with the matching value, which runs 1 to 6. For LoginLayout, SearchLayout and MoreLayout it applies the highlight drawable on focus and clears the background with resource 0 otherwise. I'll only swap the identifier and keep every branch, index and resource reference as it is. The raw drawable id is odd, but replacing it with a named resource is outside this task. With ten or so occurrences, the risk is missing one. Since b would no longer be declared, any leftover reference fails to compile, so the compiler catches that.

I considered a rename alternative: keeping a field that really tracks the selected page and updating it in onPageSelected. That would change behaviour and would need a look at how onPageSelected already routes keys to fragments. The field is only read inside onPageScrolled, so naming it for what it actually stores is the honest fix.

Nothing else should have to change, apart from any external references to selectedPage I find. For testing, behaviour must stay identical. A check that focusing each tab sets the current item to the expected index and makes the strip visible would show the renames broke nothing. So would a check that focusing and then unfocusing the login, search and more buttons toggles their background. If a test touches the scroll listener, it should confirm that lastOffsetPixels ends up equal to the last positionOffsetPixels passed in.